Several view binding classes, including the ad player binding, refer to the data binding component type and to their pending-bindings, execute and invalidate operations by unclear names such as i_rmpz9_2, i_m9prz, i_mp9zr and i_zrmp9. These names probably do not line up with the data binding library's own binding base class. These bindings should speak the library's standard API, so that the overrides take effect and all required members are present. That way the layouts can be inflated and rebound like any other data binding. Behaviour should stay the same: nothing pending until invalidated, and executing clears the pending state.

Right now AdPlayerBinding takes an i_rmpz9_2 in its constructor and passes it up to BaseAdPlayerBinding. It marks three methods with @Override. i_m9prz reports whether mDirtyFlags is non-zero. i_mp9zr resets the flags to 0. i_zrmp9 sets them to 1 inside the lock and then calls i_zrp9m. The comments follow the same naming. None of these names says what it is, and the class probably no longer lines up with the library's ViewDataBinding contract. The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the three methods to hasPendingBindings, executeBindings and invalidateAll. The call to i_zrp9m becomes requestRebind.

Once the class truly extends the library base, it also has to supply the other abstract members, setVariable and onFieldChange. This layout probably declares no variables and observes no fields. So setVariable can just return true for any id, and onFieldChange can return false, which means no observed field ever makes the binding dirty. I am not adding any real binding logic. executeBindings still only clears the flags, and mDirtyFlags still starts at 0 because the constructor never calls invalidateAll. I keep the locking the same: the flag is still set inside the synchronized block, and requestRebind is called outside it. That avoids holding the lock while the rebind is scheduled.

The same rename and the same two new members apply to StatusItemBinding, TabsBinding, VideoCardBinding and SortBinding. Other binding and base classes probably need a look too, including ListFragmentBinding, whose flags start at -1. Any callers that still use the old names will have to follow. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.